The product summary screen misbehaves in two ways. When the review data comes back without a total count, the header reads "null条评价". Tapping the comment area before product details have loaded can crash the screen. The header should read "0条评价" when there is no count, and the tap should do nothing until details are available.

In the review callback, once expVO is non-null, the label rate_count_tv is set by concatenating expVO.getTotalCount() with "条评价". getTotalCount() returns a boxed value, because the if statement below the comment checks it against null. A null count therefore becomes the string "null" in the label. I want to format it as "0" when null and otherwise use String.valueOf. The existing check for a null or zero count already hides the arrow and rate text in that case, and I leave it alone.

In onClick, the branch for raybuy_product_detail_comment_layout calls productDetail.getProductId() to build the route params. Nothing there checks whether the detail request has finished. The comment layout becomes visible from the separate review callback, so a tap can probably arrive before productDetail is set. Adding productDetail != null to the condition is the least intrusive fix. Disabling the layout until load would need changes in more places. Tests should cover a null total count giving "0条评价", and a tap with no productDetail causing no crash and no navigation.